The sticker editing screen is hard to read and maintain. It is full of bare numbers where Android constants belong: window features, the transparent background resource, layout sizes, visibility states, gravity and the recycler orientation. The field holding the picture to edit has a name that hides what it is, and the seek bar callback uses one-letter parameters. Anyone touching this screen has to decode each value before changing it, which invites mistakes. Please make the code self-explanatory without changing how the screen behaves, looks or loads its image.

The activity works, but reading it means translating numbers by hand. `showExitDialog` calls `requestWindowFeature(1)`, sets the window background to resource id 17170445 and sizes it with `setLayout(-1, -1)`. `hideHueBar` and `showHueBar` pass 4 and 0 to `setVisibility`. `applyLayoutSize` sets gravity to 17. The color list builds its `LinearLayoutManager` with orientation 0, and `showSticker` makes the sticker view visible with 0. Each value has a framework name: `Window.FEATURE_NO_TITLE`, `android.R.color.transparent`, `ViewGroup.LayoutParams.MATCH_PARENT`, `View.INVISIBLE`, `View.VISIBLE`, `Gravity.CENTER` and `LinearLayoutManager.HORIZONTAL`. Those constants have the same values, so using them leaves behavior unchanged. It only needs imports for `Gravity`, `ViewGroup` and `Window` alongside the existing `View` import.

The field `extraKey` is misleading. It is used as an intent key in the `containsKey` and `getString` calls, then overwritten with a path, prefixed with "file://" when needed, and finally passed to `imageLoader.loadImage`. What it really holds by the end is the URI of the image being edited, so I'll rename it to `imageUri`. This is only a rename. The same field is still the key in `containsKey`, and the fallback still takes the last entry of `imageArray`. Using the field as its own lookup key is odd, and it probably needs its own look later. I'm not changing that logic here, because a readability pass should not quietly change which image gets loaded.

I'll also drop two casts. The `(View)` cast around `getLayoutInflater().inflate(...)` does nothing, because `inflate` already returns a `View`. The `(String)` cast on `imageArray.get(...)` can go only if `imageArray` is declared as a list of `String`. I need to check its declaration first. If it is a raw list, removing the cast will fail to compile, and either the cast stays or the declaration gets a type parameter.

In `onProgressChanged`, the parameters `i` and `b` become `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract. `progress` is passed straight to `stickerDrawable.setAlpha`, as before. The rename makes it clearer that the seek value is used directly as alpha. The existing comments already note that `stickerDrawable` must exist before this runs, and that precondition is untouched.

I considered going further, for example pulling "isFromTattoo" and the "file://" prefix into named constants, or restructuring the intent parsing. I'll keep this pass to replacements the framework already names, plus identifier renames. Those can be checked one by one against the old values, which keeps review simple and the risk close to zero. Since the field is private, the rename shouldn't reach other classes, but I'll search the project for `extraKey` to be sure. The listener classes built with `this`, such as `StickerImageLoadListener` and `StickerTouchListener`, don't reference it by name as far as I know, but that still needs a quick check.

Because nothing should change at runtime, verification is about equivalence. The module must compile, especially the `imageArray` cast removal. Manual checks cover the rest: the exit dialog still opens full-screen, transparent and without a title bar. The hue bar still toggles between invisible and visible. The color strip still scrolls horizontally. The sticker still appears centered and loads from the same URI, with and without the intent extra. Dragging the seek bar should still change the sticker's opacity across its range. If there is a test around image loading, it should confirm that a path without "file://" gets the prefix and that one already carrying it is left alone.